When the screen hosting the fleet navigation history sheet is re-created, for example on rotation or after the system reclaims the process, the app should not fall over or leave a broken sheet behind. The sheet is built with a channel id and a callback that do not survive re-creation, so a restored copy has nothing to show or report back to. The wanted outcome is that the history sheet simply closes in that case and the app carries on normally.

FleetNavigationHistoryDialog takes its channel id and a callback through its constructor. That is fine when the conversation screen shows it, but the fragment manager re-instantiates fragments after re-creation through a no-argument constructor, which this class probably lacks. That likely makes restoration fail outright. Even if it got past that point, the restored sheet would have an empty channel and no callback.

I will add a no-argument constructor that delegates with an empty channel and a null callback, so the framework can build the fragment. Then, in onCreate, after setStyle, I will call dismiss() when savedInstanceState is non-null. A non-null saved state is the signal that the system re-created the sheet rather than the app showing it. The alternative would be to carry the channel through arguments and keep the sheet alive. A Kotlin callback cannot be kept in a bundle, though, so the restored sheet would still be unable to report a choice. Closing it is the honest result, and the user can open the history again. I should still check that onCreateView and anything it starts cope with the empty channel before the dismissal takes effect, since the dismissal is probably not applied immediately.

The test should pin this down without the full conversation screen. It hosts the dialog in a plain AppCompatActivity built with Robolectric.buildActivity, shows it under a tag, and idles the main looper. It then calls recreate() and idles again. Finally it asserts that findFragmentByTag returns null and tears the activity down cleanly. If restoration crashed, the test would fail.